The win dialog binding maps its view ids to binding slots through literal integers like 2131362421. These numbers only match the current build of the resource table. Once any id is added, removed or reordered, the generated values shift. The binding then quietly looks up the wrong views, or none at all. The mapping should follow the named ids in the layout, so it stays correct across resource changes and readers can tell which view fills which slot.

Right now the static block of FragmentWinDialogBindingImpl fills sViewsWithIds with eleven hardcoded integer keys for slots 1 to 11. Nothing ties those integers to the layout, so they are right only as long as the resource ids keep those exact values. The same literals show up in the other dialog bindings and in GoalDialogFragment_ViewBinding. For example, 2131362421 is the top guideline everywhere, and 2131363459 is the title text. I want to switch all of these together so they stay consistent. Here I import com.welmenia.football.R and replace each key with its R.id constant: guideline_top, guideline_bottom, click_child, guideline_at4, guideline_at5, text_view_title, icon_image, image_view_goal, title_text_fragment_are_you_sure_dialog, confetti_view, button_ok. Each one keeps the slot it has now.

The slot order must not change, because the constructor probably casts each slot to a specific widget type, such as KonfettiView for confetti_view. I match each literal to its name using the other files that share the same numbers, for example 2131362082 to button_ok and 2131362481 to icon_image. I still need to check confetti_view (2131363581) against the layout, since no other binding uses that value. A test should inflate the win dialog and assert that each bound field is non-null and has the expected type.